The phone information dialog relies on two helper classes with opaque names, PhoneInfoDialogPanelClosure and PhoneInfoDialogPanelClosure2. These names say nothing about what the classes do, which makes the dialog hard to read and maintain. They should have descriptive names, and the table helper should not take arguments it never uses. Behaviour must stay exactly as it is.

PhoneInfoDialogPanel builds its email link and its country table from two helpers. PhoneInfoDialogPanelClosure is a MouseAdapter that opens a mailto link using the panel's emailLabel text. PhoneInfoDialogPanelClosure2 is a JTable over a DefaultTableModel whose isCellEditable always returns false. The "Closure" names hide both purposes. The table's constructor also takes a PhoneInfoDialogPanel and drops it. I will rename them to EmailLinkListener and PhoneInfoTable, which matches their doc comments. The listener keeps its panel reference because mouseClicked reads panel.emailLabel. The table loses the unused panel parameter and now takes only rows and columns.

In this file, that means updating the two constructions. The table is still created with 0 rows and 2 columns. The name "act.phoneinfo.table" probably matters to GUI tests, so I keep it as it is. Any other references to the old class names still need a search. A test should check that the table stays read-only and that clicking the label still launches the mailto link.